The search screen no longer lines up with the rest of the app's favourites handling. It expects a separate search-result row adapter, word-specific favourite calls, and an ad request class from a local package, while the favourites screen and the word list use one shared favourites store keyed by item index and type ("word" or "sent") and the standard Google ads classes. The search screen should use that same store and row display, so that a heart toggled while searching shows up on the favourites and word screens, and the project builds again.

Right now the search screen imports AdRequest from a local ads package and builds its list with a SearchResultAdapter. For words it calls getWordFavorites, addWordFavorite and removeWordFavorite on the database, but for sentences it already calls addFavorite and removeFavorite with "sent". So word favourites go through one path and sentence favourites through another. The favourites and word screens are moving to a single shape: getFavorites(type), addFavorite(index, type), removeFavorite(index, type) and getFavoritesInRange(start, end, type) on a FavoritesDatabase that always opens "favorites.db" with one favorites table holding item_index and type. The word-specific calls are not part of that, so the search screen has to move too, or it stops compiling and could drift from the stored data.

I am replacing every word call with the typed call and passing "word". That covers the initial cursor, the cursor reloaded when the mode switches back to words, and both heart handlers. I could keep thin word wrappers on the database, but then two names would mean the same thing, and the sentence branch already uses the typed form. Putting the type in the call keeps the two branches alike. It also matters because word and sentence indexes share one number space, and the existing comment already warns that they would collide. The type column is what keeps them apart.

For the rows I am switching to FavoritesAdapter, which the favourites screen already uses. Its constructor takes the same six arguments the search adapter took: context, english, the second-language list, audio, favourite keys and indexes. That makes the swap a class rename at the import, the field and the constructor call. The adapter shows index plus one as the number and sets the heart from whether the index string is in the favourite keys. So matchedIndices and favorites must keep holding strings, as the "" + elt additions already do. AdRequest comes from the Google ads package, like on the favourites screen. Whatever else in this file still loads ads or interstitials should be checked against the renamed loader method that the other screens now call.

A test should favourite a word from search and see it listed on the favourites screen and hearted in the word list. It should unfavourite a sentence and confirm that a word with the same index stays favourited. It should also switch modes and check that the hearts shown match the type in use.